Some tests still open the tools dialog and click a control by hand. The chain is `options(main, R.id.toolsButton).findViewById(...).performClick()`. Other tests use the shorter `tool(main, ...)` helper for the same thing. Tests that tick the crosshair or shortcut checkboxes, or press plus, should read the same way so the suite stays consistent and easy to scan.

In ToolsTest, the crosshair test and the shortcuts test both open the tools panel with `options(main, R.id.toolsButton)`. They then look up a checkbox by id and call `performClick()` on it. RotationTest does the same for `R.id.plus` and `R.id.checkBoxShowToolsShortcut`, even though a few lines later it already calls `tool(main, R.id.lineButton)`. So a `tool` helper exists and is used for tool buttons. The checkbox and plus cases were just written the long way.

My plan is to swap each of these chains for `tool(main, id)`. This holds only if `tool` does the same steps underneath: open the tools options, find the view, click it. I still need to check its body to confirm that, and to make sure it adds nothing extra. The crosshair test is the best check. Right after ticking the box it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That assertion should still pass after the swap, and it shows whether the helper leaves the dialog in the same state as before.